Right now, getting an activity ready for ads only preloads the interstitial. So when a user hits the daily download limit and is offered a rewarded ad to unlock more downloads, that ad probably isn't loaded yet. Preparing an activity should load every full-screen ad its screens might show.

At present prepareAdForActivity is a one-line delegate to loadInterstitial. The rewarded and rewarded-interstitial ads that unlock downloads past the daily limit therefore get no preload when an activity sets up its ads. The likely result is that a user offered the unlock waits on a load or sees nothing. I'd rather keep prepareAdForActivity as the single entry point and have it also call loadRewarded and loadRewardedInterstitial. The alternative is to make every screen call those loaders itself, which spreads the logic around and makes it easy for a caller to forget one.

The loaders are probably abstract or overridable on AdBase. Each subclass implementation still needs a look to confirm it tolerates being called on every activity preparation, for example by skipping the load when an ad is already loaded or in flight. A test should check that one prepareAdForActivity call triggers all three loads with the same activity.